The server's list of core plugins stops at WorldGenPlugin. The builtin gameplay plugins are not loaded as part of the core set: abilities, mounts, beds, builder tools, falling blocks, instances, game flags, crafting, trigger volumes, augment blocks, teleport and teleporter, camera, world events, wilderness, audio, encounter manager and model. The collision and physics modules are left out too, even though several of these plugins depend on them. A stock server should start with all of this gameplay present without any extra wiring. For example, getting out of a bed should put the player beside it.

HytaleServer keeps a static list of core plugin classes: access control, block, block animation, block health, projectile, spawning, WorldGenPlugin and others. Of the builtin gameplay plugins, only WorldGenPlugin is in that list today. A class that is not listed is not treated as a core plugin. So bed exit behaviour, mounts, boats, crafting and the rest are either absent from a normal server or depend on being wired up somewhere else. Tests that need that behaviour have to build their own setup.

The fix is to extend that same list rather than add a second registration path. The list is already the one place that decides what a vanilla server loads. The plugins already describe themselves through a PluginManifest with dependencies; BedsPlugin, for instance, depends on MountPlugin and CollisionModule. That means CollisionModule and PhysicsModule have to be core too, or those dependencies cannot be met. I add both of them, plus ModelPlugin, which the boat interaction probably needs.

On order: the file imports ModLoadOrderException, so I expect the plugin manager to sort by declared dependencies and not by list position. Even so, I put the collision and physics modules first, then model, abilities and mounts, and then plugins like beds that build on them. If the manager turns out to respect list order, this order is still correct. I still need to check each new plugin's manifest, because any dependency outside the list would probably make startup fail instead of quietly skipping the plugin. TeleportPlugin and TeleporterPlugin are separate classes and both go in. WorldEventsPlugin, WildernessPlugin, AudioPlugin and EncounterManagerPlugin have no visible dependencies here, so I need to check their manifests before relying on them.

Every class needs an import in HytaleServer: eighteen from the builtin packages and the two core modules from core.modules.collision and core.modules.physics. The builtin classes must be on the server's compile classpath. If the build keeps builtin code in a separate module, its dependency declaration needs a look. Plugins that register codecs or assets at setup now run on every server start, so any duplicate registration done elsewhere has to go.

Tests should pin down the behaviour that now ships by default. FindBedExitSystemTest covers beds: a player leaving a 1×2 bed lands on the nearest free ring cell, standing on the floor, and leaving any other kind of mount does not move the player. The mount interaction test covers boats: looking down at water spawns a boat on the surface, and an idle boat dropped from above settles back at the surface minus its draft. Both tests set up a world through PluginManager with the collision and physics modules, which exercises the same dependency set the server list now provides. It would also help to check that the core list loads without a load-order error.